The transfer screen's IBAN field has no input filter. AppUtils.getPattern only knows the digits-only kind, which is used for mobile numbers and for parts of deposit or loan numbers. Typing into the IBAN field should be limited to an optional "IR" prefix followed by at most 24 digits, so that malformed Sheba numbers are caught while they are typed.

Right now getPattern answers only kind 3 with DIGITS, which accepts any run of ASCII or Persian digits, and it throws IllegalArgumentException for every other kind. The IBAN field needs its own kind. The kind-3 pattern itself is not changing; I am only widening its doc comment to say that deposit and loan number parts use it too.

I'm adding kind 5 backed by a precompiled pattern that takes an optional "IR" followed by 0 to 24 digits, accepting both ASCII and Persian digits like DIGITS does. The prefix has to be optional because the IBAN field checks the text as it was before it inserts "IR". A pattern that required the prefix would reject the very first keystroke. For the same reason a length of zero digits must pass. The IBAN field probably calls getPattern(5), and that still needs a look. Tests should check that "IR" plus 24 digits matches, that 25 digits does not, that bare digits and Persian digits match, that "IR" alone and the empty string match, and that an unknown kind still throws.